The shared UI helper layer has grown several names for the same thing. Lazy-list screens add a titled card section through `section`, `showNotificationWithDefaults`, `addCard` or `addHintedCard`, depending on the file. The logger is likewise reached through `report` in some places and `illegalState` in others for the same "this should not happen" message. The switch row is sometimes called `SwitchRow`. This makes call sites hard to read and search, and the naming misleads: nothing about a totals section is a "notification". The wanted outcome is one consistent name per concept across all callers, with no change in behaviour.

In this switch-based function, the list and pager drag branches log "entered drag with non-zero pending scroll" through `Logger2.report` when the pending scroll's absolute value is above 0.5. The employee month view builds its lazy list by calling `UiComponents.section` up to four times: totals when `totals` is non-null, warnings when the list is non-empty, closure when `closure` is non-null, and always the days section. Other files reach what looks like the same helper as `showNotificationWithDefaults`, `addCard` or `addHintedCard`. For logging they use `report` or `illegalState` where the meaning is the same.

I don't think anything is broken here. The cause is naming drift. The names describe how each caller happened to think of the helper, not what it does. A helper that appends a titled item to a `LazyListScope` is best named `addSection`, and the error-logging entry point is best named `error`. So I am settling on `UiComponents.addSection` and `Logger2.error` and moving every caller over.

I could keep the old names as thin aliases that forward to the new ones. That lowers the risk of a missed call site, but it keeps the very ambiguity I'm trying to remove. A plain rename is better: the compiler flags anything I miss. One thing needs care. The four section-like helpers currently take different argument shapes. Some pass a trailing default-mask int (6, 7, 4, 3), and `addHintedCard` passes none. So `addSection` probably needs an overload, or one signature that accepts both forms. I need to check that the mask bits still mean the same thing for each caller, so that defaults for subtitle and key resolve as before. The same applies to `illegalState`: it may have thrown rather than only logged. The comment in `SortComparators` talks about "if this call returns", so I must confirm `error` keeps that behaviour and doesn't turn a throw into a silent continue, or the other way round.

Beyond this file, the call sites in `CallbackSwitch`, `ActionDispatcher2`, `MultiRoleAdapter` and `SortComparators` move to the new names. The `SwitchRow` call in `ComposeLambda7` becomes `SwitchItem`. Other files probably change too, and I'll rely on the build to find the rest. Section order in the month view stays totals, warnings, closure, days, and the conditions around each call stay the same.

Tests should pin behaviour, not names. For the month view, a test should cover an employee with null totals, an empty warnings list and null closure, and expect only the days section. A second case with all fields present should expect all four sections in order. For the drag path, a test should start a drag with pending scroll above 0.5 and check that an error is logged while the scroll still accumulates. The focus comparator case should behave exactly as it did before.